The publish-content screen refers to its layout, title string, toast messages, the add-video placeholder image and the picture dialog theme by raw numeric resource IDs. The code is hard to read, because nobody can tell which text or image a number means without looking it up. The numbers are also fragile: when resources are added or removed, the generated IDs can shift, and the screen would silently show the wrong text or crash. The screen should refer to each resource by its symbolic name and behave exactly as it does now. The same cleanup is going on across the other activities.

Today PublishContentActivity passes bare integers wherever a resource is needed. `intiLayout` returns 2131427418. The title in `initTitlebar` uses 2131624721. `submitContent` toasts 2131624736 when the text is empty. The video delete handler resets `vidoeIv` to drawable 2131232708. `showPicturesDialog` builds `PicturesDialog` with style 2131689717. `uploadVideo` uses 2131624726 both for the loading dialog and as the prefix of the progress label. The upload-failure path toasts 2131624727. Nothing in these integers says what they are, and they only stay correct while the generated R values stay put.

The cause is plain: these are literal values of R fields written inline instead of the fields themselves. The fix is to swap each literal for the R reference it corresponds to. From the surrounding comments and usage, those are `R.layout.activity_publish_content`, `R.string.publish_content`, `R.string.content_empty`, `R.drawable.icon_add_video`, `R.style.DialogTheme`, `R.string.uploading` and `R.string.video_upload_fail`. I could wrap the lookups in named constants inside the class, but that only moves the magic numbers somewhere else. The R fields are what aapt guarantees, and the rest of the file already uses `R.id` and `R.color` references. Sibling activities such as AuthIdentifyActivity and GroupCommentsDetailActivity are getting the same treatment.

The main risk is mapping a number to the wrong name. Each one has to match an existing resource of the right type, or the build fails; that failure is a useful safety net. A name that compiles but points at a different resource would not be caught, though. So I'll check each name's value in the current generated R against the literal it replaces before trusting the swap. `R.string.uploading` is used twice, once for the dialog and once concatenated with progress and "%", and both uses must resolve to the same string as before. `showToast` receives an int here, so passing a string resource ID keeps the same overload.

Nothing about behaviour should change. The empty-text check, the clearing of `videoPath` and `uploadedVideoName`, the re-enabling of `vidoeIv` and the hiding of `deleteIv` all stay as they are. I'm deliberately not touching logic quirks noted in the comments, such as whitespace-only text passing the empty check. This is a reference cleanup, not a behaviour fix.

For verification, compiling proves every name exists. Beyond that, a quick run of the screen should confirm the correct layout inflates and the title reads "publish content". It should also confirm the empty-content toast, the upload label with a percentage, the failure toast, the add-video icon after deleting a video, and the themed picture dialog. An instrumented test could assert the title text and the toast string against the named resources.